Unregistering a spectator depends on a second table, kept beside the spectator records, that maps each spectator to its unique ID. The two tables have to be kept in step by hand, and if they drift, unregistering can pick the wrong ID or fall back to contacting a spectator that may no longer answer. Spectators that have stopped responding should still unregister cleanly, with the spectator records as the only place their IDs are kept.

Right now `registerSpectator` puts the new `SpectatorRecord` into `spectatorRecords` under its vCard's unique ID and also stores that ID in `spectatorIDs`, keyed by the spectator. `unregisterSpectator` removes the ID from `spectatorIDs`. Only if nothing is found does it ask the spectator's peer for its vCard, which is a remote call. The second table duplicates what each record already holds and is a place where the two can disagree. For example, re-registering under an existing ID overwrites the record but probably leaves the older spectator's entry in `spectatorIDs`. I also have not checked whether anything else changes `spectatorRecords` without touching `spectatorIDs`; that still needs a look.

I will drop `spectatorIDs` and have `unregisterSpectator` walk `spectatorRecords.values()`. It takes the unique ID from any record whose `getSpectator()` equals the given spectator. The remote fallback stays for spectators with no record. The scan is linear, but the number of spectators is small, and keeping one source of truth matters more. The loop does not stop early, so if two records ever hold an equal spectator, the last one found wins. The lookup also relies on `equals` working for the spectator objects, which is what the hashtable key relied on before. A test should register a spectator whose peer lookup throws `RemoteException`, then unregister it. It should check that the record is removed and that the property change event carries the old record, and also that an unknown spectator still goes through the fallback.